The lock screen can crash when the clock rolls over to a new day before the cash data has loaded. The day change should still reset the gift count and request the cash. It just should not fail when that data isn't available yet.

changeDate is called every second from setTimeText. When the passed day differs from this.mDay, it stores the new day and resets mGiftCnt to 0. It then writes that count into mLockScreenCashDTO with setCAN_GET_CASH and calls getCash. The method dereferences mLockScreenCashDTO with no check, and the comment admits it must already be set before the clock reaches a new day. Nothing here guarantees that ordering. If the clock reaches a new day before the DTO is assigned, the call throws a NullPointerException.

I'll guard only the DTO update with a null check. The day tracking, the counter reset and the getCash call still run unconditionally. I'm not returning early, because that would skip updating mDay and getCash. I'll also update the comment to match. A test should trigger a day change with a null DTO and expect no crash, mGiftCnt at 0, and getCash still called. With a set DTO, CAN_GET_CASH should become 0.